The Student model cannot carry a student's class, class level, county, or school, so any data that includes these values for a student is lost. It should be able to hold and expose them, just as it already does for subjects and tag.

Right now Student is a Serializable plain bean. It has fields like jie, subject_list and tag, and each has a getter and setter named in snake_case style, such as getStudent_id and setTag. There is nowhere to store the id of the class the student belongs to, that class's level, the county code, or the school identifier. So any mapping or deserialization that gets those values has no place to put them, and they are probably dropped without any warning.

I'll add four private fields and follow the existing convention: clazz_id as long, to match student_id; clazz_level and county_code as int; school_id as String. Each gets a getter and a setter in the same underscore style. That keeps property names aligned with whatever mapper fills the other fields, which probably matches on those names. Because the primitives default to 0, an absent value can't be told apart from a real zero. I accept that, since the other numeric fields work the same way. I still need to check whether anything relies on the serialized form, since there may be no serialVersionUID. A test should round-trip all four values.